The recent-conversations query reports the wrong direction for almost every entry. Calls and groupchat messages that others sent to the user come back as direction "to", as if the user had sent them. Direction should show who actually sent each stored item: "to" when the owner sent it, "from" otherwise. Clients use it to display incoming versus outgoing history.

In `RecentItem`, the direction now comes from the first result column, `with`. The item is incoming only if that column's bare JID equals the owner, and outgoing otherwise. But `with` holds the counterparty, not the owner. So the check almost never matches, and nearly every row, including incoming calls from carol, dave and erin and the groupchat message from the room, is marked outgoing. The column simply cannot tell me who sent the item. The stored stanza can, through its `from` attribute.

So I move the decision to after the message is parsed. I take the bare JID of the message's `from` and pass it with the owner to `Direction.getDirection`, so the existing enum logic decides instead of another inline if/else. If the sender is the owner, the item is outgoing; otherwise it is incoming. One thing still needs a look. The code notes that `message` can be null when the column held no element, and a stanza might lack `from`. I need to check how `jidInstanceNS` and the rest handle that. The test for ALICE's recent list should expect "from" for the incoming calls and the groupchat entry, and "to" for her own chat to bob.